Screens across the app decide on gender-specific images and text through a check whose name, `b$1$$ExternalSyntheticOutline0.m$1()`, says nothing about what it answers. Every reader has to guess that it picks the man or woman variant. The verification dialog's sample photo uses this check. Callers should read as an explicit "is the user male" check, with the dialog's behaviour unchanged.

Today `VerificationDialog` loads its sample photo with Picasso. It picks `R.drawable.verification_man` when `b$1$$ExternalSyntheticOutline0.m$1()` returns true and `R.drawable.verification_woman` otherwise. It then applies the 20dp rounded-corner transformation, resizes to 400x400 and center-crops. The logic is fine; the problem is the name. Nothing at the call site says the boolean means "male," so every screen using it needs its own explanatory comment. I'll route callers through a clearly named male check in the same package and use it here. A one-off local wrapper in each class would spread the same unclear call further, so I won't do that. Some other classes probably still use the old class for other things, so its import may have to stay there.

The new method must return exactly what `m$1()` returns, or the man and woman drawables swap. I still need to confirm that it delegates directly. The call sites in the gift, bomb, onboarding, boost, top-beauty, chat-send and video-comment code need the same swap. Their inverted-looking branches (true picks a "female" string) stay as they are. A test should pin down that true loads the man drawable and false loads the woman drawable, with the transform and sizing left unchanged.